Image loading across the app goes through a generated GlideApp entry point. That class is imported from several different packages (a4, common, config, imageloading). The app should load images through Glide's standard entry point everywhere, so every screen uses one consistent, stable API.

In SavedTripItemsAdapter, GlideApp comes from a4. It is used twice: once to push the rendered map bitmap into ivMapView from the fragment, after ViewUtils2.isActivityValid passes, and once to load each weather icon URL into ivWeatherIcon. Other classes pull GlideApp from common, config or imageloading, so the entry point is scattered. I'm swapping the import for com.bumptech.glide.Glide and calling Glide.with(...) with the same fragment or view arguments. The load and into chain stays the same.

These call sites only use load and into, so the change here is safe. Other files need more care. A few use calls that are probably generated extension methods, such as withDefaults in TADialog. Those need checking to see whether they still resolve on a plain RequestBuilder. Every remaining GlideApp import has to go. A file that already imports Glide, such as MainActivityPortalFragment, must not end up with a duplicate import. A check should confirm the map image and weather icons still render.